The player's controller has a speed button that cycles playback between 1x, 1.25x, 1.5x and 0.75x. We no longer want this. The speed control should go away entirely, so playback always runs at normal speed and the controls offer no speed option.

Right now the tvSpeed click listener in YDPlayerView steps speedIndex through the SPEEDS array. It calls setSpeed on viewLivePlayer, writes a label such as "1.25x" into tvSpeed, and re-shows the media controller. IjkVideoView holds its own speed field. Its setSpeed applies the value at once only when the player is playing. start() reapplies the value after each resume, so the chosen rate survives pauses. Removing the feature means removing all of this at both ends: SPEEDS, speedIndex, the listener, the speed field, setSpeed, and the setSpeed call in start(). Leaving any part behind would keep dead state around, or keep a non-default rate being reapplied.

One thing still needs a look. tvSpeed is probably declared in the mediacontroller layout. If that view stays, it shows a button that does nothing, so I expect to remove it from the layout too. I should also search for other callers of IjkVideoView.setSpeed before removing it. A test should check that no speed control is visible and that playback runs at normal rate after a pause and resume.